Holding Ctrl while dragging selected actions on the canvas should leave copies, but today it does nothing special. Pasting or placing copied actions can also reset their settings. Copies must keep every value set in their panels, so copying is reliable.

The loops that place the copy set and the shadow set walk each Act_MainAction and call setValuesToControls before selecting it. A copy whose property panel has not been built yet still has isNewPanel set. Pushing values into controls for such a copy probably puts defaults or stale control state in place of the values it cloned, so I skip that call when isNewPanel is true. I keep the guard inside these two loops rather than changing setValuesToControls itself, because other callers may rely on it as it is; that needs a look. The assign overrides in the action classes must deep-copy too, so copies do not share objects such as the Eid.

For Ctrl+drag, the release branch already handles the drop that deletes sourceIR. I add an else branch: when Ctrl is held, call comp_makeShadowSetFromSelection, reusing the existing shadow-set path rather than writing a new copy routine. Tests should drag with CTRL_DOWN_MASK and check that copies appear with the same field values as the originals, and that a plain drag still only moves.